UrlTemplateConfigBeanImpl works, but it is hard to read and review. It is full of redundant casts, placeholder locals such as notFound, emptyHash and unused that only ever hold null or 0, and parameter names like i, param, str, s, flag and list that say nothing about their meaning. Update types are compared against bare 2 and 3, and one length case is written in hex. I want the file cleaned up so the next person can follow it, with no change at all in behaviour, hashing, copying or update handling. The sibling bean classes are getting the same treatment.

This class is a descriptor bean holding two child arrays, UrlTemplates and UrlTemplateRefGroups, plus a ValidationState delegated to a customizer. Functionally it is fine. The trouble is readability. The setters cast an argument that already has the target type. The lookups return a local named notFound that is always null. computeHashValue compares every part against a local emptyHash fixed at 0. inferSubTree declares an unused variable. Many parameters and locals are called i, param, str, s, flag or list. Anyone reviewing changes here has to decode all of that first, and this is a purely mechanical cleanup.

The rules are simple. Every edit must be provably behaviour-neutral. Removing an upcast or a same-type cast like (UrlTemplateBean[]) beans, (SchemaHelper) _schemaHelper or (Object) around computeDiff arguments changes nothing at runtime. I keep the downcasts that do real work: the (UrlTemplateBeanImpl) cast in the lookups still makes other implementations fail with ClassCastException, and the (AbstractDescriptorBean) casts before _setParent stay. Replacing notFound with a literal null and emptyHash with 0 is equally neutral, because neither variable is ever reassigned. Inlining the _new_value temporary in setValidationState keeps the old value captured before the customizer is called, so _postSet still gets both old and new values.

For naming I use propIndex wherever an int means a property index, as in _initializeProperty, _getElementName and the SchemaHelper2 methods. getPropertyIndex gets elementName. applyPropertyUpdate gets event, update, propertyName and updateType. finishCopy gets includeObsolete and excludeProps, which matches how the list is actually used: a null list excludes nothing. The sibling UrlTemplateRefGroupBeanImpl gets the same kind of renaming so the beans stay consistent. In _initializeProperty the fall-through order starting at case 1 must stay exactly as it is. I only rename, and the existing comment about that order keeps applying.

The magic numbers need care. I want to compare updateType against BeanUpdateEvent.PropertyUpdate.ADD and REMOVE rather than 2 and 3. That only holds if those constants really equal 2 and 3, and I still need to check that in BeanUpdateEvent before relying on it. The hex case 0x10 becomes 16. That is the same value and matches the length of "validation-state", which the comment already states. The fallback error message still says "Invalid type: " followed by the numeric value.

There are edge cases in the hash. Zero parts must still be left out of the buffer, and parts must still be appended in the order super, groups, templates, then the labelled validation state. Otherwise stored hashes would shift. Switching `templatesHash = 0l` to `0` keeps a long. In finishCopy I drop one of the doubled casts around createCopy and keep a single cast to the element type. Deep copying and the exclude checks stay the same, and the validation state is still passed by reference.

As for tests, nothing should change, so the existing tests are the main guard. To be sure, I would pin down a few things. Lookup returns null for a missing name and the first match when names repeat. getPropertyIndex maps "validation-state", "url-template" and "url-template-ref-group" to 2, 0 and 1. applyPropertyUpdate adds and removes children for ADD and REMOVE updates and throws for any other type. computeHashValue yields the same value as before for the same bean, including beans with empty arrays and identical children that cancel out.